The keyboard's voice quota only reflects the usage the server last reported. Until a report arrives it shows zero words left, and words dictated locally are never counted. Dictated words should be recorded per owner so the quota can count them against the server's baseline.

Right now the DAO implementation keeps a database reference and does nothing else. VoiceUsageRepository just caches whatever WordRange refresh hands it and falls back to WordRange(0, 0). The new quota path, with DeviceTokenRepository underneath and the audio session recording words, needs two things from this DAO: the RoomDatabaseBase itself, which gets wrapped in TokenResponse so the repository can count and prune rows, and a way to insert a usage row. The interface declares getDatabase() and insert(ownerId, timestampMs, wordCount), so this class has to implement both.

For insert I use a plain prepared statement on database.connection(), the same kind as the count and prune queries, with no other wrapper. The statement binds ownerId as text and both numbers as longs. It then steps once and closes the statement in a finally block so a failed step does not leak it. Skipping zero-word utterances belongs in recordWords, not here. A test should insert a row and read back the same owner, timestamp and count, and check that the sum-since query in VoiceUsageTask sees it.